The chat screen keeps two separate fields that refer to the same send button, and one exists only to attach the click handler. This duplication is confusing and invites drift. The send button should be held in one field, with tapping it behaving exactly as it does now.

Right now `initView` looks up `R.id.btnSend` twice. It assigns the result to `btnSend`, then assigns the same view to `mBtnSend` and sets the click listener through `mBtnSend`, which forwards to `click(v)`. A comment even admits it is the same view. The second field adds nothing. It only makes a reader wonder which reference is authoritative, and later edits could easily touch one and forget the other.

I am dropping `mBtnSend` entirely and setting the listener directly on `btnSend`. The lambda stays the same, so the click still reaches `click(v)`, and the view is still found from `R.id.btnSend`. Behaviour should not change. The streaming flag that ignores sends is untouched. Before deleting the field, I still need to search the rest of the class for any other use of `mBtnSend`, such as enabling or disabling it while an answer streams, and switch those uses to `btnSend`. A quick manual check that tapping send still sends a question is enough.